The consent failure listener starts background work and hands its result back through calls to an unclearly named helper under a Glide package, `com.bumptech.glide.d_2`. The intent cannot be read, and coroutine code depends on an image library. The calls should state what they do plainly, with behaviour unchanged.

In `onConsentInfoUpdateFailure`, `d_2.r(AppConstants.appScope, null, null, new CrashObserver(2, null), 3)` acts as a launch on the app scope. The two nulls and the mask 3 probably mean that both the context and the start mode fall back to their defaults. `d_2.t(this.continuation, Boolean.FALSE)` resumes the waiting bridge. Other listeners, fragments, the notification service and a view model use the same `d_2.r` pattern, so I am converting them all together. Where they use `M_2.f(this)`, it becomes `LifecycleOwnerKt.getLifecycleScope`. I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, instead of relying on the bitmask, so the defaults can be seen.

For the resume, I am putting a small named helper in our own coroutines package rather than calling `resume` directly. First I need to check what `d_2.t` does. If it skips a continuation that is no longer active, the new helper must keep that guard, because the scope may already be cancelled here. A test should cover three things:
- the failure path launches `CrashObserver`;
- it cancels `scope` only while it is active;
- it resumes with false, and an inactive continuation does not throw.